Some local variable and parameter names in the product preview screen are misleading. A loop over guarantee entries calls each entry `place`. The parameter of `getRecommendProducts` is named as if it held recommended products, though it is a single product detail. Rename them to match what they hold, so readers aren't confused. Behaviour must not change.

In the service section, the loop over `p_ProductDetail.getGuarantee()` names each `Guarantee` element `place`. The name is unclear and says nothing about a service guarantee. `getRecommendProducts` takes a `ProductDetail` named `p_recommendProducts`, but it only reads `getProductId()` from it to ask for recommendations. The name suggests it already holds the recommended list. I'll rename the loop variable to `guarantee`. I'll rename the parameter to `p_ProductDetail`, which matches the name used for the same type in the method just above it.

This is purely a rename. The null check, the `getProductId()` call and the `null` argument to `mEvlaRiaFuture.getRecommendProducts` stay exactly as they are. No other part of the method body refers to the old parameter name, so the null check and the `getProductId()` call are the only uses to update. Callers pass the argument by position, so they are unaffected. A similar misleading name in the image-loading listener of the product detail screen gets the same treatment. Compiling cleanly, with the same screens rendering as before, is the check.